The order-details adapters (the product list and its nested add-on list) don't build against the real data binding and RecyclerView libraries. They call binding and layout-manager members whose names are unclear, pass arguments those APIs don't accept, and import the price formatter and null-check helper from packages that differ between sibling adapters. The order tracker and bulk-order screens should compile and behave the same as intended: rows inflate correctly, nested add-on lists lay out vertically, and discount and VAT amounts are formatted through one shared price formatter.

Right now `onCreateViewHolder` inflates rows with `DataBindingUtil.c(inflater, layout, parent, null)`. The fourth argument is handed `null` where the public inflate call expects an attach-to-parent boolean. The view holder hands `binding.K0` to the `RecyclerView.ViewHolder` constructor as the item view. Every string lookup goes through `binding.K0.getContext()`. Each bind ends with `binding.F()`. The nested add-on list gets `new LinearLayoutManager(1)`, but the layout manager has no int-only constructor. None of these names tell me what they are, and as written they don't line up with the public data binding or RecyclerView surface. On top of that, the imports point `PriceFormatter` and `Intrinsics` at `format`/`util` here, while the bulk adapters use `utils`/`checks`.

I'm mapping each call onto the documented API rather than adding a local shim that keeps the odd names alive. Rows are inflated with `DataBindingUtil.inflate(..., parent, false)`. The row must not be attached to the parent, because RecyclerView attaches it itself. The holder's item view and every context lookup go through `getRoot()`. Bindings are flushed with `executePendingBindings()` so the text is applied before the row is measured. The nested list gets `new LinearLayoutManager(context, 1, false)`, which means vertical and not reversed, with the context taken from the binding root. `Intrinsics` comes from `kotlin.jvm.internal`, and `PriceFormatter` from a single `formatting` package.

The same pattern exists in `AddOnsAdapter` and in the bulk-order `LessDiscountProductsAdapter` and `LessDiscountAddOnsAdapter`, so they get the identical treatment. The bulk adapters also import an unclear `d_2` where `DataBindingUtil` belongs, and `LessDiscountAddOnsAdapter` has an unused `f_2` import to drop. The bulk adapters call `formatToPrice` while the order-details ones call `formatPrice`. I keep each call as it is, but I still need to confirm that the formatter in the `formatting` package exposes both methods. There is also a bare `binding.getRoot().getContext();` statement before the layout manager is set. It does nothing, and I leave it because it doesn't affect behaviour.

Behaviour inside the bind logic should not move. A fresh add-on adapter is still created per bind, so nested state doesn't leak between recycled rows. The discount label still picks the PWD string only for `DiscountType.PWD` and falls back to the senior string otherwise. The discount and VAT amounts still pass through `label_product_price`. In this layout, `tvQty`, `tvPrice` and `tvStatus` still double as the discount label, discount amount and VAT amount, and `setViewsVisibility` is still called with `false` on that path.

A test should create the adapter with a real parent ViewGroup and create a holder. It should check that the holder's item view is the binding root and that the view has no parent after inflation. It should check that a bound product row with add-ons gives the nested list a vertical, non-reversed `LinearLayoutManager`. For a PWD discount, it should check that the label reads the PWD string and that the discount and VAT texts match the formatted `label_product_price` output immediately after binding, without waiting for a frame. The same test should run against `AddOnsAdapter` and the two bulk adapters.